The class used for avatar entries (catalog kind 4) is named FoodItemPopup. It looks up its view with findAvatar and sets kind to 4, so the name says it is a food popup when it really holds an avatar. That misleads anyone reading reward handling, avatar changes or inventory parsing. Rename it everywhere so the name matches what it holds. Behaviour must not change: the same fields stay set, and the same objects still go into the popups list.

Today FoodItemPopup extends ItemInfoPopup. Its constructor takes an id, sets view from GameData.getInstance().findAvatar(id) and sets kind to 4. It also has startMinute and timed fields. The class is used in several places. FarmScreen builds one when a reward of type 4 comes in, both in the case-4 branch of the reward result and where rewardType == 4. It also builds one in changeAvatar to put the previous avatar back into popups. GameMessageHandler builds one in its case-4 item branches and in an inventory loop. That loop even names the variable foodItem, which shows how far the wrong name has spread. The AvatarInfo comment mentions the old name too. The class is only misnamed, so I rename the type, which moves the file, and leave its members untouched.

In FarmScreen the only change is the type name on the three declarations and constructions. Setting quantity, id and text from avatar.view.text stays exactly as it is. I have to find every reference across the project, including casts and instanceof checks I may not know about, or the build will break. The foodItem variable name in the inventory loop still needs a look later. There is no behaviour to test beyond a clean compile. A quick check that a kind-4 reward still adds an entry with quantity 1 to popups would confirm nothing moved.